Itineraries that contain a car leg do not survive being written and read back through the itinerary entities coder: reading the bytes does not give back the same entities. Bicycle and bicycle-rental legs encode their route the same way and are probably affected too. Saved or transferred itineraries with these legs need to round-trip exactly, so the stored format must match what the reader expects.

In the car, bicycle and bicycle-rental leg coders, each one first writes LegRouteEntity.SERIALIZER.version itself, and the comments say the read side passes that header to decode. The coder then calls LegRouteEntity.SERIALIZER.write on the route. My reading is that write probably emits its own version header before the data. If so, the version ends up in the stream twice, and the reader reads one header and then hits the second where it expects route fields. Everything after that in the leg is misaligned. The fix I want is for all three coders to call writeData, which writes only the route body after the header they already wrote by hand. I could instead drop the manual writeInt and keep write, but the read path and the comments are built around the leg reading the header and handing it to decode. Changing the writer is the smaller change and keeps the existing format. Other leg types that embed a route should still be checked for the same pattern.

The test should build a CarLegEntity with real route content inside a full ItineraryEntities. That means a time interval, two stop locations and a polyline, plus null for both the integration item and the fuel cost, so the null markers after the route get exercised. It then writes through ItineraryEntities.coder and asserts that reading back gives an equal object.